Tests leak into one another. When a test ends, the app's in-flight HTTP requests are waited on, but the results they hand back to the main thread may still be pending. Those callbacks then run during the next test and cause spurious failures. Teardown should let that work finish before the server stops.

In stopServer, the teardown loops while the OkHttp dispatcher from RxHttp reports running calls, with a 3000 ms deadline. Each pass calls AppDriver.idle() and sleeps 10 ms. Once runningCallsCount() hits zero the loop exits at once. The trouble is that a finished call has often only posted its result to the main thread. That callback, or a follow-up request it starts, can still be queued when server.stop() runs, and it then lands in the next test. There is also the case where the count is already zero on entry, so idle() never runs at all.

I'll always run at least one pass and only stop once the count reads zero on several consecutive passes (three). Any nonzero reading resets the streak, so a request started by a callback is waited for too. The existing deadline still bounds the wait, and the sleep goes to 20 ms to give posted work time to land. A test should end right after firing a request and check that its callback doesn't run in the following test.